The helper that holds the login session is called `LoginUtils`, a catch-all name that hides what it does. Every caller uses it for the same small set of things: checking whether someone is logged in, reading the uin, the local `logout2` step, and reaching the login helper for `exitLogin` or the A2 token. The class should be named `LoginState`, and every caller should move to the new name with no change in login, logout or request behaviour.

Right now the data repository, the settings fragment, the web fragment, the scheme handler and the image uploader all import `com.jd.jalvadex.utils.LoginUtils`. They call `isLoggedIn()`, `getUin()`, `logout2()` and `getLoginHelper()` on it. The name tells a reader nothing about what the class holds, so I am renaming it to `LoginState` in the same package and updating each import and call site to match. I am not adding a deprecated `LoginUtils` that forwards to the new class. The callers are all inside the app, and a forwarding class would only leave two names for the same thing.

This is a pure rename, so the order of calls and the conditions around them stay exactly as they are. In `exitLoginAndOpenPortal`, `logout2()` still runs before `getLoginHelper().exitLogin(...)`, whatever that call returns. The success callback still posts its event before the portal opens, and a logged-out user still gets the portal directly. The `pin` fields in the two JSON bodies are still built with `Long.valueOf` on `getUin()`. Whether the uin can ever be non-numeric is a question I am leaving alone here.

Besides the class file itself, I still need to search the project for any remaining `LoginUtils` references. That includes code outside the files I have edited, reflection-by-name, ProGuard keep rules, and any scheme handler branches further down that I have not reached yet. A full build is the main check. A test that does a logged-in logout and confirms the order of `logout2`, `exitLogin`, the event and the portal would pin the behaviour down, but the compiler catches most of what a rename can break.